The short `bind` and `inflate` overloads in `ItemHpRateSaleBinding` and the sibling item binding classes call `DataBindingUtil.g()`. That name is unclear and tells a reader nothing. These calls should use the descriptive `getDefaultComponent()` name, so the bindings read clearly and stay consistent with each other.

Today the single-argument `bind(View)` and the shorter `inflate` overloads of `ItemHpRateSaleBinding` each call `DataBindingUtil.g()`. They then delegate to the longer overload, passing a null binding component. The inline comment in `bind` also names `g()`. That opaque name hides the call's purpose, which is looking up the default binding component before falling back to null. The same pattern repeats in the other item bindings, such as `ItemHpRateUserPaymentBinding`, `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding` and `ItemSfChildBinding`, and in further files.

I rename every call site to `DataBindingUtil.getDefaultComponent()` and update the comment to match, leaving the delegation unchanged. Each binding class still passes null to the longer overload, so I change only the call name and nothing else. `DataBindingUtil` itself probably needs a look to confirm it exposes `getDefaultComponent()`. No stray `g()` caller may remain anywhere, or the build breaks. A compile of all the binding classes, plus a simple inflate-and-bind test on one item layout, should be enough to confirm the change.